In the video picker adapter, the private helper that looks up a selected video's position is named isExist and takes a parameter called paramString. Both names mislead. The name reads like a yes/no check, yet the method returns the zero-based index of the path in the selection list, or -1. Callers add 1 to that value to get the badge number. Please rename the helper and its parameter so the name says what the method returns, with no change in behaviour. This matches the naming cleanup going on in the related video and camera classes.

The adapter keeps the current picks in mapList, a list of maps where each map's "key" entry holds the video path. The private method isExist(String paramString) walks mapList from the start. It returns the first index whose "key", read through toString, equals the given path, and -1 if none does. Its javadoc already says this and notes that the path must not be null. The name suggests a boolean, and readers who see isExist(...) + 1 inside setText will stop and wonder. The parameter name paramString tells them nothing either.

I'm renaming it to indexOfSelected(String path). That is clearer than a generic indexOf because it says the index is into the selection. Making it a boolean is not an option: every caller depends on the index. Four callers display index + 1 as the badge number. These are the single-pick branch that adds to mapList, the multi-pick branch after chooseMap.put, the renumbering loop over chooseMap's entries, and the bind path for the already-selected item. A fifth caller takes the raw index before chooseMap.remove, and its nearby comment already explains the -1 case. Every call site has to switch to the new name in the same edit or the class won't compile. Because the method is private, no other file refers to it.

On edge cases, I keep the logic exactly as it is. The loop still returns the first match, so if a path were recorded twice, the earlier index still wins. The -1 return for an unrecorded path stays. A null path still fails on path.equals, just as it does now, and the javadoc already states that precondition, so I'm not adding a null guard in a rename. The comment next to the removal caller already describes what happens when the index is -1, and that handling is unchanged.

Since this is purely a rename, behaviour should not move. A test worth writing, or checking by hand, selects two or three videos in multi-pick mode and confirms the badges read 1, 2, 3. It then deselects the middle one and confirms the remaining badges renumber. In single-pick mode, picking a second video should show 1 on the new pick and clear the old one. An unrecorded path should still give -1.